The helper classes for dates, dialogs and networking live in a package named `utils`, and the names of their methods do not match one another: `startCamera`/`startAlbum` in one place, `formatDecimal` in another, and phone validation split between `DateUtils` and the networking helper. We want the helpers in one consistently named utility package, with clear and uniform names, so callers such as the user-info token screen compile against a single, predictable API.

In `UserInfoTokenActivity`, `DateUtils`, `DialogUtils` and `NetworkUtils` are imported from `cn.solvavan.app.utils`. The permission-gated methods `openCamera()` and `openAlbum()` forward to `NetworkUtils.startCamera(this)` and `NetworkUtils.startAlbum(this)`. The helpers are moving into `cn.solvavan.app.util`. The `NetworkUtils` class there names its photo entry points `openCamera` and `openAlbum`, which matches the wrapper method names in this activity. So this file needs its three imports pointed at the new package and its two calls renamed. The `@NeedsPermission` wrappers themselves stay as they are, so the generated permission dispatcher still resolves.

Other callers have to move in step with this one. That covers the phone checks moving to `NetworkUtils.isValidPhone`, `formatDecimal` becoming `formatMoney`, and every remaining `utils` import in the project, which I still need to sweep.

The camera result now arrives with request code 2 and the album result with code 1. This activity's `onActivityResult` branches need checking against those values. A test should pin down that tapping camera or album still launches the intent and that the returned image is routed to the upload path.